The card-selection handler in the payment screen reads the chosen card's number only through an explicit cast, because the activity's card list isn't typed. Make the list typed so callers get card entries directly, with no casts. Selection behaviour must stay unchanged.

Today `CardSelectListener.onClick` stores `which` into `payActivity.selectedIndex`, then pulls the entry out of `payActivity.cardList` and casts it to `CardList` before calling `getBankCardNo()`. The cast is there because `cardList` is probably declared as a raw `List` on the activity. That compiles, but the compiler can't check what the list holds, and every reader of the list has to repeat the cast. The fix belongs at the field: declare `cardList` with `CardList` as its element type. This listener then calls `getBankCardNo()` on the element directly, and the `CardList` import here becomes unused.

The activity's declaration and anything that fills or reads `cardList` still need a look. They have to compile against the typed list, and any other casts there can go. Behaviour stays the same: the dialog rows and `maskedCardNos` still match `cardList` index for index. A test should pick a row and check that `selectedCardNo` and the text in `cardView` match that row.